Ringtone downloads in the ringtone list misbehave in two ways. First, when a download fails, the row does not return to its normal state, so the user cannot simply tap it again to retry. A failed download should hide the progress indicator, bring back the download icon and let a second tap start a fresh attempt that can succeed. Second, if a download finishes after its row has scrolled off screen, the "use" control can show up on some other row that now reuses that view. Completion should only ever mark the ringtone that was actually downloaded.

The existing RingtoneTest covers the happy path. It taps a row's llMain, sees the progress bar and percentage become visible, and checks that a second tap while busy gives the toast "Please wait until another download is complete." It then waits for imgUse, checks that the file bytes are right and that exactly two requests reached the mock server, and opens the player. Nothing checks what happens when the audio request fails, or when the row that started a download is no longer the row on screen when it ends.

Both failures probably come from the download callbacks holding on to a row view or view holder instead of the item. On error the "busy" state is probably never cleared, so the row stays in progress and later taps are refused or ignored. On success the callback writes to whatever view it captured. After RecyclerView has recycled that view for another position, imgUse appears on an unrelated ringtone. The fix belongs in the adapter: track download state per item, look up the current holder for that item when the callback fires, and on failure reset the row and release the single-download lock. I want to bind from item state rather than patch views after scrolling, because rebinding from the model is what keeps recycled rows correct.

I will extend the existing test rather than add a separate one, because the retry belongs to the same flow. I enqueue a 404 between the list answer and the mp3 body. After the refused second tap, I wait until imgDownload is visible again and assert that the progress bar is GONE. A third tap must make progress visible again, and the run then completes as before with three requests instead of two. Keeping the refusal check before the failure also shows that the lock is still in force during a download and is only released when the download ends.

For the recycling case I build a list of 30 files and delay the audio body by 300 ms so the download is still running while the list scrolls. I tap row 0, scroll to position 29 and then back to 14, so row 0's view has almost certainly been reused. I wait until the file whose name comes from title(activity, R.id.rvAudioData, 0) exists, then wait another 200 ms for any late UI update. After that, every attached child must have imgUse GONE. Waiting for the file alone is not enough, because the view update may post after the write finishes.

Other lists use the same download-then-use pattern. The song list in the image preview flow probably needs the same failure reset, and its test should gain the same 404-then-retry step. I will check those adapters for views captured in callbacks while I am there.